Preview sizing in the camera utilities uses its own hand-written rule for picking a preview size that matches the view's shape. The project already has a shared camera helper for this. Two copies of the same rule can drift apart, so different screens could end up with different preview sizes for the same view. The preview choice here should follow the shared rule, and the current behaviour for landscape camera sizes should not change.

Today findPreviewSize computes targetRatio as viewH / viewW. It then walks the camera's preview sizes and keeps the one whose width/height ratio is closest to that target. Ratios within 0.01 of each other count as a tie, and a tie is broken by how close size.height is to viewW. The same job is probably done by CameraHelper.getOptimalPreviewSize, so I want to call that instead of keeping a second copy. Camera sizes are landscape, so the view's height pairs with the size's width. I therefore pass viewH in the width slot and viewW in the height slot. I also move the explanation from the Javadoc to a short comment at the call site. I still need to check the helper's parameter meaning, its ratio tolerance and its tie-break, to confirm that the swapped order really gives the same choice as the inline loop.

For edge cases, the early return still covers a null or empty size list and viewW of 0 before the helper runs. I need to check whether the helper can return null in any other case. The picture-size search that follows builds on best, and a null there would probably break it. A test should fix a set of landscape sizes, give a portrait view, and assert the chosen size. It should also check a near-tie case, where the side closest to the view width wins.